Order screens judge "today" against an order's meal day by day-of-month alone, or by day, month and year compared separately. This gives wrong answers across month or year boundaries. Refunds, comments, red packets and the QR share button should compare whole calendar days. Tapping before the order details arrive should do nothing instead of failing.

In RefundClickListener, the check that blocks a refund on the meal day after 10 o'clock compares new Date().getDate() with d.getDate(), which is only the day of the month. An order for the 5th of next month then looks like "today" on the 5th of this month, and after 10 o'clock the refund is refused. The comment, red-packet and QR-share paths have the same flaw. They also compare day, month and year each on its own, so a later day-of-month in an earlier month wrongly counts as "after". The owner already has dayFormat, which renders a Date as a day string. Comparing the formatted strings of now and the meal day gives a correct whole-day equality test. I use compareTo where an ordering is needed, which probably holds only if dayFormat is ordered year first and zero-padded, so I still need to check that.

timeDay is null until the order details arrive, and a tap before then would fail, so each listener returns early when it is null. A test should pin down a same day-of-month in a different month (refund allowed), the same day after 10 (refused), and a tap before the data loads.